The delivery order network model has been reworked. Its nested product type has a new name and now has nullable fields, so the order UI models no longer compile against it. The retailer product UI model needs to map from the new type again, so that order screens keep showing product ids and images.

RetailerProductUiModel has a secondary constructor that takes DeliveryOrderNetworkModel.RetailerProduct. It reads retailerProductId directly and falls back to an empty string when image is null. The network model now exposes RetailerProducts instead, and retailerProductId on it is probably nullable. That breaks both the import and the constructor. OrderHomeUiModel also moves to the new field names, and it builds the product list with order.retailerProducts.orEmpty().map { RetailerProductUiModel(it) }, so this constructor has to accept the new element type.

I am keeping the primary constructor's non-null productId. I assert on retailerProductId with !! rather than defaulting it, because a product without an id makes no sense downstream. This matches the non-null assertions OrderHomeUiModel uses for orderId and the store fields. The trade-off is that a missing id crashes instead of degrading quietly, and that should get a look. A test should pin down the id mapping, the empty-string fallback when image is null, and the behaviour when the id is null.